Several providers in the UI layer resolve their dependency through whatever Koin scope the calling component happens to carry, rather than through the app-wide container. They should always resolve the app's global bindings, so that every screen gets the same instances. This matters most after the environment switch reloads the modules.

Right now `BottomNavigationHandlerProvider.invoke()` calls `callbacks.getKoinScope().get(IBottomNavigationHandler::class, qualifier, parameters)`. The notification, cart bar, UI helper, and analytics manager providers do the same. `getKoinScope()` probably returns the component's own scope when it has one, and the root scope only otherwise. That means the lookup depends on what kind of component was passed in. If an activity scope was created before the environment switch reloaded the app module, it may be the wrong place to look. The bindings these providers need live in the app-level module, so going straight through `getKoin().get(...)` states that intent directly and is simpler than adding checks for each kind of component.

The qualifier and parameters pass through unchanged, and the fresh lookup on each call stays the same. I still need to check that none of these types is declared only inside an activity or fragment scope, because such a lookup would stop finding it. The same change belongs in every sibling provider, and the old import should go. A test should build a provider with a component that has its own scope and check that it returns the root-level instance, including after the modules are reloaded.